The shared banner ad makes its container fill the whole screen, so on screens that show it, such as the raid lobby, the ad takes all the space and squeezes out the list. The banner should be a normal 50 dp strip, and the content should fill the rest.

Right now MainActivity builds a MaxAdView, puts it inside a vertical LinearLayout, and gives both the wrapper and the ad MATCH_PARENT in both directions. The ad view itself is stored for reuse through DATA_M.getM().maxAdView. When it is placed in a host layout, such as the adview_layout slot on the raid screen, it probably tries to take the full height of its parent. That is why the raid list gets squeezed. The fix is to let the wrapper WRAP_CONTENT vertically and to give the ad a fixed height. I could lean on the SDK's adaptive sizing instead, but a standard banner is 50 dp. Converting 50 × density to pixels with Math.round is simple and predictable on any screen density. The width stays MATCH_PARENT.

A test should open RaidCordActivity and check two things. The adview_layout view should be exactly the rounded 50 dp pixel height. The raid list should be taller than the ad, so the content gets most of the screen. I should probably also check other hosts of the shared banner to make sure none of them relied on it stretching.